The confirm button in the verify-info screen's binding is exposed as a generic `confirmButton`. Sibling user-module screens are getting role-specific, prefixed names (`cbNext`, `cbConfirm`, `cbDone`). This screen should follow the same convention, with its button named `cbChange`, so callers read consistently.

UserActivityVerifyInfoBinding holds a public final ConfirmButton field named confirmButton. Its protected constructor takes that button as the first view parameter after _localFieldCount and assigns it directly. The name says nothing about what the button does on this screen. The other user-module bindings now prefix the type and name the action, as cbNext and cbDone on the cancel-account screens and cbConfirm on the teenager screens. So I am renaming this one to cbChange, both the field and the constructor parameter, and leaving the parameter's position and type as they are. The class comment warns that positional ordering with same-typed views compiles but binds the wrong view, so I must not reorder anything.

Other views here, like headerView, iconImage and the text fields, keep their names. The binding is probably generated from the layout id. That means the layout id for the button probably needs to become cbChange as well, or regeneration will revert the rename. Any activity code reading binding.confirmButton for this screen also needs updating. A compile of the module is the real check, and a quick look that clicks on cbChange still trigger the change action.